Calling hidePlus on the main tab view crashes, or at least fails to hide the top menu icon. The top_menu field is never assigned, so it is null when hidePlus tries to hide it. Screens that drop the plus/menu button need this to work.

In MainTabView the constructor inflates the layout and looks up mTabStrip and container with findViewById. It never looks up top_menu. hidePlus first clears the strip's right margin through its RelativeLayout.LayoutParams and then hides top_menu. Because the field is still null at that point, the hiding step fails. The method's own comment says as much: top_menu is never assigned in this class. The fix is to look up R.id.top_menu as an ImageView in the constructor, next to container. Then hidePlus runs against a real view, and the comment no longer needs the caveat.

I keep the lookup in the constructor rather than guarding with a null check in hidePlus. A null guard would hide the bug silently and leave the icon showing. I still need to confirm that R.id.top_menu exists in the inflated layout and is an ImageView. A test should call hidePlus and check that it doesn't throw, that top_menu ends up not visible, and that the strip's right margin is zero.